Tapping the period toggle on a day where a cycle was just recorded as ending takes the wrong branch: it cancels a period start instead of undoing the end. Toggling a recorded end day should undo that end and reopen the cycle, just as cancelling an end does elsewhere.

Right now togglePeriod picks its branch from HasFlaggedMenstrualOnDateLambda alone. Its comment says start flags are checked before end flags, so a date carrying both counts as a start. The catch is that a recorded end day also holds an actual record, so the start check matches it. The toggle then calls cancelMenstrualStart when it should undo the end. I don't want to reorder the branches wholesale. Instead I'll treat a date as a start only when HasFlaggedEntryOnDateLambda reports no cycle ending there. That keeps plain start days working as before. Both lambdas sit inside the single withContext(Dispatchers.IO) block, though && means HasFlaggedEntryOnDateLambda runs only when HasFlaggedMenstrualOnDateLambda returns true.

The broad catch (e: Exception) in togglePeriod, and the one in checkMenstrualStatus, also swallow coroutine cancellation. I'll rethrow CancellationException first in both. In the test, after recordPeriodEnd(end) brings totalCycles to 1, I'll call togglePeriod(end) under runBlocking. Then I'll check that totalCycles falls back to 0, matching what the existing cancel-end path produces.